The trip screen's push-permission prompt should still appear when a trip is STARTED. Order statuses are now reported as the shared service type, but this check still compares against the old trip status. The prompt must keep firing once, 3 seconds in.

When the driver card is bound on attach, TripCallbacks checks whether the presenter's trip status equals TripStatus.STARTED. If it does, push notifications are off, and the pushPermissionTask is not yet scheduled, it marks the task as scheduled and posts it after 3000 ms. The trip model now reports its status as app.message.ServiceType; the Trip interface's getStatus returns it. So comparing against the old TripStatus enum probably no longer compiles, or at best never matches.

The fix is to compare against ServiceType.STARTED and import that type instead of TripStatus. I could route the check through one of the new status helpers, but none of them means "STARTED only". The active and in-progress groups also include ASSIGNED, ARRIVED and TRANSFERRING, which would change when the prompt shows. A plain equality check keeps the behaviour as it was. The scheduled flag and the enabled check stay as they are. A test should pin down three cases. A STARTED trip with notifications off posts the task once. A second attach does not post it again. A status like ASSIGNED posts nothing.